The event log DAO is written against types and methods with short, unclear names (database `b()`, `c()`, `t()`, `g()`; statement `R`, `z`, `j`, `k`; helpers `l_2`, `b_2`, `c_2`, `e_2`). These do not match the Room and SupportSQLite API that the rest of the data layer is moving to, such as the migrations and the `SqlDatabase` interface. The DAO should use that standard API so it builds against the same library as its neighbours and can be read and reviewed. Its behaviour must not change: same SQL, bind positions, transaction handling and results.

Right now this DAO holds an `androidx.room.i_2` as its database and an `androidx.room.b_2<EventLog>` as its insertion adapter. The adapter overrides `d()` to return the INSERT OR REPLACE SQL and `g(m0.f_2, EventLog)` to bind values. Binding goes through `R` for NULL, `z` for longs and `j` for strings. The write paths call `__db.b()`, `__db.c()`, `__db.t()` and `__db.g()` around the work. `deleteByIds` builds its placeholder list with `e_2.b()` and `e_2.a(...)`, compiles the statement with `__db.d(...)` and runs it with `k()`. `getAll` acquires a query via `l_2.m`, runs it through `c_2.b` and resolves column indexes with `b_2.c`. None of these names say what they do. The letter `g` even means two different things here: binding on the adapter and ending the transaction on the database. The `insert` Javadoc has to explain itself in terms of `t()`.

The need comes from the neighbouring code. The migration now extends `Migration` and calls `execSQL` on a `SupportSQLiteDatabase`. `SqlDatabase` now takes `SupportSQLiteQuery` and returns `SupportSQLiteStatement` from `compileStatement`. `VisitStatusDao` is being moved onto `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. If this DAO keeps the short names, it no longer fits the types the database layer hands it.

I want a one-to-one rename onto the real API, with no logic change. The database becomes `RoomDatabase`, using `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `compileStatement`. The adapter becomes `EntityInsertionAdapter`, with `createQuery`, `bind` and `insert`. Statements use `bindNull`, `bindLong`, `bindString` and `executeUpdateDelete`. The helpers become `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. I could keep the short names behind a thin aliasing layer, but that leaves two vocabularies for the same calls. It would also clash with the interface that already speaks SupportSQLite. Doing the rename directly, as in `VisitStatusDao`, keeps the DAOs consistent. I also reword the `insert` Javadoc so it names `setTransactionSuccessful()`.

The risk is in what must stay the same. The INSERT column order still fixes the binds: `id` is position 1 and `appForeground` is position 10. `id` and the converted `timeOfEvent` become NULL when null. `event` is bound as a string or NULL. The seven primitive booleans always go in as 0 or 1. In `deleteByIds`, a null id still binds NULL and so matches nothing. Duplicates still delete one row. Positions count up from 1 in list order and must equal the number of placeholders appended. It is probably worth checking what an empty `ids` list yields, since that produces `IN ()`. Each transaction must still begin, mark success only after the work, and end in `finally`.

Besides this DAO, `VisitStatusDao`, the migration and `SqlDatabase` move the same way. Whatever constructs these DAOs, and any other code still on the short names, needs a look so it passes a `RoomDatabase`. The cursor-mapping part of `getAll` and the cleanup after the loop also need a look to confirm they use the plain Android `Cursor` API and release the cursor and query correctly.

A test should run against an in-memory database created with the event_log schema. It should insert several events out of time order and confirm `getAll` returns them ascending by `timeOfEvent`, with every flag round-tripped. Inserting again with an existing id should replace that row, not add one. A null `timeOfEvent` or `event` should read back as null. `deleteByIds` with a mix of real ids, a duplicate and a null should remove exactly the matching rows and leave the rest.